The video material screen calls its list adapter, load-more module, image loader, lifecycle binding and merchant popup through single-letter method names such as n0, g, p, q, r, b, G and F0. Nobody can tell from reading it what any call does, so paging, popup and image code are hard to review and easy to break. These calls should use the readable names that the adapter, popup, Glide and lifecycle APIs publish, matching the cleanup already under way on other list screens. Paging, the merchant picker and thumbnails must behave exactly as they do today.

Today the fragment's load path reads like a puzzle. When getTrendsMine returns, a total of 0 hides layerWXPublish and calls adapter.n0(null). Otherwise an offset of 1 goes to n0 and later pages go to g. Then hasMore picks p, and its absence picks q(data.offset == 1). A failure calls r. The merchant request and the materials request both bind with rxLifecycle.b. The popup is built with XPopup.Builder through b, c, d and a, and shown with G. The confirm listener closes it with n. The adapter registers the button with e, and its bind method n loads the thumbnail through Glide.u, w, f and F0. The behaviour seems right. The problem is that no reader can check it without looking up each letter.

The goal is to swap each cryptic call for the library's descriptive name and leave the logic alone. For BaseQuickAdapter, n0 is setNewInstance, g is addData, e is addChildClickViewIds, and the overridden bind method is convert. On the load-more module, p, q and r become loadMoreComplete, loadMoreEnd and loadMoreFail. Other screens in this same pass use exactly those mappings. Their comments about first pages and failures line up with how the calls are used here, so I'm fairly sure of them. The lifecycle binding becomes bindToLifecycle. On the XPopup builder the chain becomes atView, popupPosition, setPopupCallback and asCustom. The SimpleCallback override becomes onDismiss, and the popup is shown with show and closed with dismiss. The Glide chain becomes with, load, centerCrop and into.

Two calls are on our own classes. These are MerchantListPopup's setData, which becomes setMerchants, and ivArrow's toggle, which becomes switchState. I still need to confirm that those classes expose exactly these names with the same signatures. If they don't, this file won't compile. The onDismiss override is the trickiest part. If it does not match XPopup's real callback signature, this file won't compile, because Kotlin rejects an override that overrides nothing. I need to check the callback's parameter type against BasePopupView.

I'm keeping the change to a rename. The code tempts me to tidy other things, such as the comment that page is sent back unchanged, or passing data.offset == 1 to loadMoreEnd. Changing either would alter paging behaviour in a rename, so I leave both alone. The .h and .a stream calls also stay as they are here. Another screen has moved to compose and subscribe, so this file probably needs that pass later. Mixing it in now would only widen what needs review.

I need to keep the edge cases identical. A total of 0 must still clear the adapter with a null instance, not an empty list. The first page must replace the data and later pages must append. A failure must call loadMoreFail and leave page alone, so the next load-more asks for the same offset again. The popup is still built once and reused. Every open refreshes the merchants and listener, and the arrow flips on open and again on dismiss, whether or not a choice was confirmed.

Tests should pin down the three paging outcomes: an empty result, a first page with and without more data, and a later page with and without more data. A failure should keep the offset. For the popup, I'd check that opening and dismissing it returns the arrow to its starting state, including on a second open of the reused popup. A quick visual check should confirm that thumbnails still render centre-cropped.